The keyboard's reply-insertion path no longer fits the rest of the keyboard code. Surrounding keyboard actions and handlers now take the IME session type from the app.ime2 package, but the invoker that inserts a RalroLia reply into the text field still takes the older keyboard input coordinator. As a result, the keyboard root cannot hand it the same session object it gives everything else. The invoker should accept that same session type, so reply insertion runs against the live IME session like clearing text and cycling text modes do. Its behaviour should otherwise stay the same.

Right now RalroLiaReplyInvoker is a three-argument function reference. It takes a turn identity, a session id and a continuation, and it carries a set of captured values into insertRalroLiaReply. One of those values is a KeyboardInputCoordinator imported from the `input` package, stored in a field called `turnIdentity`. The other captures are the text host, the operation mutex, the FlowEchoSessionCoordinator, the forward flag, the mode and several `y2.t0_2` state holders (their naming is unclear). The constructor only stores what it is given.

The sibling classes are moving to `app.ime2.ImeSession`: ClearAllKeyboardTextAction, KeyboardRootContentHandler and CycleKeyboardTextModeAction. Those siblings used to import KeyboardInputCoordinator from `app.ime2`, while this class imports it from a plain `input` package, so it was already out of step. The keyboard root probably builds this invoker from the same session object it passes to those actions. Once that object is an ImeSession, this constructor is the point where the types stop matching.

I plan to swap the type in place on both the field and the constructor parameter, and keep the name `turnIdentity` and the parameter order. That way construction sites only change the type of what they pass. I considered an adapter that wraps an ImeSession as the old coordinator, but it would keep two parallel abstractions alive just for this one path. The field name no longer describes what it holds. I leave renaming it for later so this step stays mechanical. The signature string passed to the super constructor still names `domain/input/KeyboardInputCoordinator`. It is reference metadata rather than a call target, but it probably feeds the reference's name and equality, so it still needs a look.

Other things still need checking. The invoke body passes `turnIdentity` on to insertRalroLiaReply, so that function must now accept an ImeSession. Whatever constructs this invoker in the keyboard root content has to pass the session it already holds. A test should build the invoker with an ImeSession and a stub mutex and text host, then call it with a turn identity and a session id. It should confirm that the same session instance reaches the reply insertion, that the arity stays 3, and that every other captured value passes through unchanged.